The consent test for the native UI manager checks more than the manager itself reports. After the form flow ends it also reads the consent library's stored status directly and checks how a reset changes that status. That ties the test to library state the app does not own. The test should check only the outcome the manager delivers to its handler: the flow ends dismissed.

Today consentFlowEndsDismissedAndResetForgetsTheStatus calls requestConsentInformationForm with a handler that records events, idles the main looper, and asserts that the only event is "dismissed". That part checks our own contract. It then gets ConsentInformation from UserMessagingPlatform using the Robolectric application. It asserts NOT_REQUIRED, calls resetConsentInformation, and asserts UNKNOWN. Those checks describe what the consent library keeps internally, not what our manager reports, so the test depends on how that library behaves under Robolectric.

I could move the reset checks into a separate test, but that test would still depend on the same library state, so I am dropping them. I will rename the test to consentFlowEndsDismissed so the name matches what it checks. The ConsentInformation, UserMessagingPlatform and RuntimeEnvironment imports then become unused and go too. After this, resetConsentInformation is no longer exercised here, and I should probably check whether anything else covers it. Other test classes in the suite are getting the same kind of trimming. The remaining assertion should pin down exactly one "dismissed" event, with no request or form errors.